On a Potion-tier account that has used up its daily quota, the usage state reports the wrong kind of limit. It says the project limit was reached, when really the user has run out of messages for the day. The result should be the message-limit state, carrying the daily total, so the app tells the user why they are blocked. The app list should also show, after a refresh, when each app was last opened.

Right now InstanceUsage's daily check fires when daily.used >= daily.total or daily.available <= 0 and returns ProjectLimitReached with the daily total. That is the wrong category. Running out of daily quota means the user has hit a message limit, not a project limit, so it should be MessageLimitReached(limit = daily.total). The comment about daily being checked first, so it wins when both daily and monthly are hit, still holds, and I keep that ordering. I am not adding a new state type, because MessageLimitReached already exists and carries the limit. Whether ProjectLimitReached is still used elsewhere needs a look. At minimum InstancesTest stops importing it.

In the resolveUsageState test, the case with daily Usage(10, 10, 0) plus monthly 100 on Potion should now expect MessageLimitReached(10). That case pins down that daily still beats monthly and that the reported limit is the daily total, not 100. I'm also adding a test to InstancesTest: set the lastAccessedAt of the "Notes" app to two days ago, tap Refresh, settle, and assert that text containing "2 days ago" appears. That shows the refresh picks up the new timestamp and renders it relatively.